The recorder and reel data types in app.model2 have names (ValueSnapshot, EnvelopeState) that say nothing about what they hold, so code like getRecorderInfo returning a ValueSnapshot is confusing to read. Rename them across the codebase to names matching the recorder/reel accessors, with behaviour unchanged.

Today ReelView declares getRecorderInfo and setRecorderInfo in terms of ValueSnapshot, and getReelInfo and setReelInfo in terms of EnvelopeState. The method names already say "recorder info" and "reel info", but the types don't. Readers have to map ValueSnapshot to a cassette and EnvelopeState to a reel in their heads. ReelRenderer's cassette and reel fields show the same split. I'd rather rename the types themselves to RecorderInfo and ReelInfo than add wrapper types or aliases. Wrappers would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the overrides in ReelView, the abstract declarations in AnimatedReelView, and RecorderView's implementations. It also covers PlayerScreen and PlayerFragment, the Layer.bind signature with BaseLayer and EmptyLayer, and ReelRenderer's fields. Other users of these types probably exist too and still need a look. Some parameter names, such as envelopeState in AnimatedReelView, can stay as they are. No test needs to check new behaviour; the project only has to compile and pass its existing tests unchanged.